The callback hook on the points request interceptor has a vague method name, shouldProcess, that does not say what it gates. Callers cannot tell that it decides whether points handling is on. Give it a name that states it plainly, with no change in behaviour.

Right now, PointsInterceptor.RequestCallback exposes shouldProcess() and onRequest(request). In intercept, when the parsed baseResponse has stateCode or oldStateCode equal to 1 and a callback is set, the code peeks the body and goes on with the URL work only if shouldProcess() returns true and response.isSuccessful. The name shouldProcess hides the fact that it is a feature switch for points. Renaming it to isPointsEnabled makes the condition read as what it means. I am keeping the method on the interface and not replacing it with a separate flag or config lookup inside the interceptor, so the host app still owns the decision.

This breaks the interface contract. Every class that implements RequestCallback, probably in application setup, has to rename its override, or the build fails. I still need to check where those are. The gating logic stays the same, so any test only has to pin down two things. With isPointsEnabled false, or with an unsuccessful response, nothing is processed. With it true and a successful response carrying stateCode 1, processing goes ahead.